The Wi-Fi settings screen misbehaves after it goes to the background and comes back. Each return seems to add another connectivity listener, so a single reconnect can rebuild the tabs several times. The fragment also keeps its view binding after its view is destroyed, for example while it sits on the back stack, which holds on to the old view hierarchy. The screen should react exactly once per connectivity change for as long as its view exists. It should stop reacting and let go of the view once the view is gone.

Right now checkInternet launches a coroutine in the fragment's own lifecycleScope and wraps the work in repeatOnLifecycle(STARTED). Inside, it calls connectivity.observe(viewLifecycleOwner, ...). LiveData.observe registers immediately and returns; it does not suspend. So every time the fragment passes through STARTED again, such as after the app is backgrounded and resumed, the block runs again and adds another observer with a fresh lambda to the same view owner. After a few stop/start cycles, one "connected" emission makes several observers each call setData. Each call installs a new adapter and attaches a new tab mediator. Separately, _binding is cleared only in onDestroy. When the view is torn down but the fragment instance survives, the binding keeps the dead view alive.

The observer is already tied to viewLifecycleOwner, and LiveData handles pausing and removal against that owner. So the repeatOnLifecycle wrapper adds nothing but the duplication. I'll launch once in viewLifecycleOwner.lifecycleScope and register the observer a single time. That scope is cancelled with the view, which matches the comment about updates stopping when the view is destroyed. I could drop the coroutine entirely, since observe doesn't need one. But job is still referenced and cancelled in onDestroy, so I'll keep the launch and leave that cancel as is. I can then drop the repeatOnLifecycle import. The Lifecycle import may still be used elsewhere, so I'll keep it.

For the binding, I'll add an onDestroyView override that nulls _binding after super, remove the nulling from onDestroy, and update the KDoc on binding to say it is valid until onDestroyView. I still need to check where checkInternet is called. It is probably from onCreateView or onViewCreated, where viewLifecycleOwner is available. If it ran earlier, accessing viewLifecycleOwner would throw. Because each new view gets a new view owner, returning from the back stack registers exactly one fresh observer, and the old one is removed with the old view.

A test should drive the fragment through several stop/start cycles, emit "connected" once, and assert that setData's effects happen once, with a single adapter and mediator. It should also move the fragment to the back stack and assert that no observer callback touches the binding after onDestroyView, and that the old view is not retained.